One rotation test in CastMediaTest spells out java.util.List and java.util.ArrayList in full, while the rest of the file relies on imports such as Arrays. The inconsistency makes the test harder to read. It should use the short names like the surrounding code, and its behaviour should not change.

The rotation test in CastMediaTest clicks iv_rotation_right and waits until box.rotation reaches 90. It then builds a list of each pager child's rotation and compares it against Arrays.asList(90f, 90f). That list is declared as java.util.List<Float> and created with new java.util.ArrayList<>(), written out in full. Arrays, in the same package, is already imported, so the fully qualified names stand out for no apparent reason. Nothing in the import block appears to clash with List or ArrayList, though I should confirm that before relying on the short names.

The fix is to import java.util.ArrayList and java.util.List next to the existing java.util.Arrays import, keeping the alphabetical order, and to use the short names in the declaration. I prefer two explicit imports over a java.util.* wildcard because the file imports single classes everywhere else. The test logic and the assertion stay the same, so the test should pass exactly as it did before. No other file needs to change.